The parameters of ReportSender.sendEvent are named str, map and str2. From the signature alone, callers cannot tell which string is the event name and which one becomes the "jevent" extra. They should have descriptive names so the method can be used correctly without reading its body.

Right now sendEvent copies the caller's map, puts the third argument under "jevent", and returns early if the first argument is empty. Otherwise it passes the first argument to AppUtils.postReportEvent with the current time and the copied map, then passes it to ReportSdkState.checkMainEvent. The first string is therefore the event name and the third is the jevent value. The names str and str2 say neither of those things. Swapping the two would compile without complaint and quietly send the wrong data.

I'm renaming them to eventName and jevent and touching nothing else. The copy, the early return on an empty name, and the call order all stay the same, and the doc comment already matches. Because only parameter names change, callers compile as before. A test should confirm that an empty eventName posts nothing and that the caller's map is left without a jevent key.